The bitmap cache code refers to the support library's LRU cache under unclear names: a type `android.support.v4.e.g` and single-letter methods like `a` and `b`. This is hard to read and hard to maintain. It should use the real LruCache class and its named methods, and cache behaviour should stay the same.

Today BitmapCache holds a static `android.support.v4.e.g<Object, BitmapDrawable>`. Lookup calls `cache.a(key)`, insertion calls `cache.a(key, value)`, and clearing calls `cache.a()`. BitmapLruCache extends the same type and overrides `b(Object, Object)` to report entry size. The names are unclear, and overloads of `a` hide whether a call reads, writes or empties the cache. If these names don't match the linked support library, lookups and sizing may not even bind to the real LRU methods. I'll point both classes at `android.support.v4.util.LruCache` and use `get`, `put`, `evictAll` and `sizeOf`. The null check before clearing and the check-before-put in addBitmapToCache stay as they are.

The override matters most. If `sizeOf` is misnamed, the cache falls back to counting entries. The maxMemory-based budget would then mean nothing. Other files probably reference the same names and still need a look. A test should check three things: a put entry comes back from get, clearCache empties the cache, and eviction follows bitmap byte size rather than entry count.